Buying from the zookeeper in the trade screen is paid on the client, and the server then hands over the token's goods regardless of what was paid. The server should take the price itself, and give the goods only when the player can pay within the trade they have open with him.

Today GuiTrade calls container.pay on the client and then sends MessageTokenPurchase. The handler only looks up the EntityZooKeeper by id and calls activateToken. So the server never checks payment, and a bare packet yields goods. I'll have the client only check canAfford before sending. The server handler then requires that the player's openContainer is a ContainerDwarfTrade whose trader is that same keeper. The token must be within the bounds of getTrades(), and pay must succeed on the server before activateToken runs. I'm keeping the trade list and pay logic on the container rather than the entity, because the container already knows the trades and the player's inventory. The bounds check guards against an out-of-range token.

The existing NpcsTest sent the packet with no trade open and no coins. It now has to clear the inventory, give two coins, and open the trade by interacting with the keeper. It should assert that the coins are gone and that four kibble were handed over, then close the screen.